The controller's `windowIndex` property, which simply returns the host's window index, is read by both fullscreen play views as a video dimension. They use it to decide whether the fullscreen button shows and to compute the aspect ratio passed to the fullscreen activity. The name hides that role, and code and comments are hard to follow. It should be renamed to reflect its use, with behaviour left exactly as it is.

In `BaseComponent`, `windowIndex` is a getter returning `host.windowIndex`. `FullscreenPlayView` hides its button when that value is `<= 0` or when `windowCount2 <= windowIndex`. It also divides `windowCount2` by it to get `liveRatio`. `RingFullscreenPlayView` shows its button unless `windowCount2` or `windowIndex` is zero. Its click handler treats the value as a video size for logging and sizing. I am renaming the property to `videoWidth` but keeping the getter on `host.windowIndex`. The host-side name stays as it is, and the values every caller sees stay the same.

Every reader has to switch to the new name: both visibility checks, the ratio, and the ring view's click handler. The class KDoc and the inline comments that name the property have to follow too. In the ring click handler, the lambda locals keep their names. That leaves a local called `videoHeight` bound to `videoWidth`, and a local `videoWidth` bound to `windowCount2`, and the comment says the same. That mismatch still needs a look, but the rename does not touch it. A test should pin down that button visibility for zero, negative and boundary values is unchanged. It should also check that `liveRatio` equals `windowCount2` divided by the host's window index, as it does now.